The drone settings menu entries, white balance among them, still subclass the old Setting base and call its older method names. The menu base has been reworked under new names, so every entry needs to move onto the reworked API to keep compiling and behaving consistently.

WhiteBalanceSetting extends Setting. It overrides refresh(), which sets the status to "?" when there is no aircraft or no camera, and otherwise sends a getWhiteBalance query. Its apply(boolean) reads getSelectedItem() and returns early if either the camera or the choice is null. The base class now appears as MenuItem, with load, setStatusText and getSelectedOption taking the place of refresh, setStatus and getSelectedItem. That makes this a mechanical rename. I could keep a deprecated Setting shim, but that would leave two parallel APIs, and the sibling entries (LEDs, video compression, flight mode, storage location, flat mode) are all moving to MenuItem directly. So I do the same here.

Behaviour should not change. A missing camera still shows "?" and sends no query, and apply still returns early when the camera or the choice is null. WhiteBalanceQueryCallback and the rest of this class probably use setStatus or updateValue too, so they need a look as well. A test should pin down that load() with no camera gives "?" and no query, and that apply() with no selected option sends nothing.